The background task cases in TaskRunnable that look up template download state and load preview or edit assets are hard to read. Locals carry numbered or cryptic names such as context2, act2, model2, key3, aw, pp and templateObj2. They differ between cases that do the same work, and the Glide image load is spread across several temporary objects. I want these cases cleaned up so the parallel logic reads the same way and is easy to compare and review. Behaviour must stay exactly as it is: the callback results, the map contents, the posted runnables and the error messages.

Four cases in run() do closely related work. Cases 9 and 7 fetch a TemplateDatabaseModel by id through DatabaseHolder and report getDownloadResource() to a ResultCallback, or false when the row is missing or the lookup throws. Cases 10 and 8 read the preview JSON and an optional config file from a directory. They register text keys, and in case 8 also per-element editable flags. Then they walk the asset array and store an AssetModel for every entry whose "u" equals "images/". When that finishes they post PreviewSetupRunnable or CompositionLoader to a handler, and on any exception they show the "unable to process" message. The logic is fine. The names are the problem: context2 against activity, act against act2, json2, cfgObj, elements2, key2/key3/key4, aId/aw/ah/pp, img. The reader has to map each name back to its meaning, and can't tell at a glance that the cases mirror each other.

My plan is to give each case the same vocabulary. The casted first argument becomes activity and the template argument becomes model. The callback, the database and the looked-up row become callback, db and template. In the loaders I'll use json, configPath, elementsKey, textsKey, assetKey, configJson, rootJson, assets, ai and asset, plus assetId, width, height, fileName, imageFile and bitmap for each entry. Element entries become element, elementKey and editable, and text entries become textKey. Every case is its own braced block, so reusing names like activity, db and template across cases doesn't clash. Case 10 already declares rootJson, assets, ai and asset, so case 8 just adopts those.

Case 10 builds the Glide request through a RequestManager local, a redundant getClass() on it, a RequestBuilder<Bitmap> and a FutureTarget<Bitmap>, and then casts the result of get(). I'll collapse this into one chain: Glide.with(activity).asBitmap().load(imageFile), with DiskCacheStrategy.NONE and skipMemoryCache(true), then submit().get(). The options stay the same and it still blocks on the background thread. A failed load still throws, and the catch still reports it, so the setup runnable is never posted. Dropping the getClass() call on the manager changes nothing observable, because the chain dereferences it right away. With the chain in place, the FutureTarget, RequestBuilder and RequestManager imports go unused and can be deleted. The Glide import stays.

The (AppDatabase) cast on DatabaseHolder.get(...).database also looks redundant. Before I drop it I need to check that the database field is really declared as AppDatabase. If it is a wider type, the cast has to stay. The (Bitmap) cast on future.get() goes away because the typed chain already returns Bitmap. I'm keeping the other casts on firstArg, secondArg and thirdArg, since those fields are probably untyped.

The edge cases I must not disturb are these. The callback in cases 9 and 7 gets exactly one result. The config file stays optional. An editable value counts only when it is exactly 1, and a missing key still throws. Duplicate text keys still overwrite the same map entry. Case 8 still keeps a null bitmap from decodeStream instead of failing, and still closes its stream the same way. activity.title and activity.json are still assigned before they are parsed. The existing comments describe this behaviour and remain accurate, so I'll leave them as they are.

No other file should need to change, since every rename is local. A test should pin the behaviour down rather than the names. It should check true/false from the template lookup, and false when the row is absent or the lookup throws. For the loaders it should feed a fixture directory with and without a config file and check the asset map's ids, widths, heights and file names. It should also check the toggles and flags maps, and that the handler receives a post only on success.